When a device is added through Wi-Fi quick configuration while live view is showing a doorbell, the app loses track of the devices live view has on screen. A remote call from that doorbell then opens a call view even though the doorbell is already being watched. Adding, refreshing or updating one device should affect only that device. The doorbell already in live view should still open no call view. A call from the newly added device should still open one.

In AbilityChecker, refreshDevice, updateDevAbility and recordAddedDevice all call setDeviceId(devId). Live view records the serials of its windows with setDeviceSns, and the call-view decision in AlarmPushHelper.shouldOpenCallView probably consults that record. setDeviceId probably replaces the whole record with the single id it is given. If so, adding one device during quick config throws away the doorbell's entry, and the next RemoteCallAlarm from the doorbell is treated as coming from an unwatched device.

The fix is to have those three methods call clear(devId) instead. I expect clear to drop only what is kept for that one id, which fits what they mean: the added or refreshed device's cached state goes stale, and the other shown devices stay as they are. I could make setDeviceId merge rather than replace, but other callers probably rely on its replacing behaviour, so that would need a separate look. Routing the three per-device events through clear is narrower. The added device must not end up marked as shown, so its own call still opens a call view. Whether clear also resets any cached ability data for that id, and whether anything else relies on refreshDevice narrowing the record, still needs checking.

The test logs in, queues a found device awaiting Wi-Fi, and records a doorbell serial as live view would. It then starts QuickConfigResultActivity with router name, password, DHCP info and the RouteSettingActivity origin, and waits for the idling clock. It asserts that isDeviceAdded is true, that shouldOpenCallView returns false for the doorbell's RemoteCallAlarm, and that it returns true for the added device.